FeedModelList claims to be Serializable, but Java serialization fails with a NotSerializableException as soon as its data is populated. Its nested model types don't support serialization. We need a populated feed list, including its users, business details, categories and merchant categories, to serialize and deserialize cleanly, for example when passing it through an Intent or Bundle or persisting it.

The outer FeedModelList implements Serializable, and its class comment even admits that the nested types do not, so serialization breaks once data is non-null. Java's default serialization walks every non-transient field. Any referenced Data, User, Business_detail, the inner Business_category, or Merchant_categories instance that lacks the marker interface throws NotSerializableException. The fields shown are Strings, ints and references to these same nested types, so marking each nested class Serializable should close the graph. I'll still check the parts of each class I'm not editing for any other field types. I prefer this to making the references transient, which would silently drop data, or switching to Parcelable, which needs much more code. Gson annotations are unaffected.

I'll also update the class comment so it no longer describes the failure. There's no explicit serialVersionUID, so the default computed one applies, which is acceptable for in-process transfer. A test should build a FeedModelList with a populated Data, User, Business_detail with a Business_category, and Merchant_categories. It should round-trip the list through ObjectOutputStream and ObjectInputStream and assert the fields survive, with null users or empty strings handled too.